The account statement screen (side-menu row 0) is being rebuilt with a "from" and a "to" date field, and the shared date picker listener still routes its results to the old statement filter screen. Picking a date on the new screen must fill in whichever date field the user tapped, in dd/MM/yyyy form. The transaction report's picked date also needs to land in the text field that screen actually uses. Without this, choosing a date either fails or fills nothing, and the user cannot set the range for either report.

DateSetListener serves four fragments and uses `kind` to choose which owner to cast to. Kind 1 currently casts to StatementFilterFragment and writes the formatted date into `binding.dateText`. Kind 2 casts to TransactionReportFragment and writes into `binding.dateText` too. The new account statement fragment takes over kind 1. Its layout is a ProgressButtonBinding. The date fields are EditTexts found by id in `f0`, so they are not binding properties, and there are two of them. For TransactionReportFragment, the binding field that holds the date is `keywordEdit`. The old `dateText` reference probably does not match its binding anymore.

One option is to give each date field its own kind. I prefer to keep kind 1 as it is. The fragment gets a public `dateText` field that points at whichever EditText opened the picker, and the listener writes to that field. This keeps the documented kind numbering unchanged, and callers that build the listener with kind 1 need no new constant. The cost is that the fragment must set `dateText` before it shows the dialog. If it doesn't, `dateText` may be null and the write crashes. I need to check the click handler for the from and to fields to confirm it always sets the field first. I also update the class comment so that kind 1 names the new owner.

Every other part of the listener stays the same: the `Calendar.set(year, month, dayOfMonth)` call with a zero-based month, and the "dd/MM/yyyy" Locale.US format. A test should open the picker from the "to" field and confirm that only that field receives the date. It should also confirm that the month is not off by one, and that kind 2 fills `keywordEdit` on the transaction report.